When the analytics service builds a log entry from a payload, the entry never reaches the application log. The install-drive lookup also fails on machines whose class path has no drive letter, such as Unix. Each built entry should be logged, and driveless paths should be skipped.

The payload branch fills in analyticsLogEntry, ending with setOSUserGroup, but never logs it. Only the null-payload case writes anything, "Analytic Payload is null". I will log analyticsLogEntry.toString() at info level once the entry is complete, inside the non-null branch, so the output matches what was built. This probably relies on the entry's toString giving something useful, which still needs a look.

The drive lookup takes the class's resource path. It guards only against null or empty, then calls substring(1, lastIndexOf(":/")). On a path like "/home/..." that index is -1 and substring throws. I will require the path to contain ":/" so driveless paths skip the block. That is better than catching the exception afterwards. Tests should check that a Unix-style path passes through without an exception and the drive logic is skipped, that "/C:/app/classes/..." still gives "C", and that a non-null payload produces an info log of the entry.